Many of our Android classes still cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. The message view holder that binds sent chat messages is a long run of such lines in its view setup. The casts repeat the field types, clutter the code and draw redundant-cast warnings from the IDE and lint. I'd like these lookups cleaned up across the project, starting with this holder, so they read plainly. Which view each field gets, and how the holder behaves at runtime, must not change.

`initViews` in `SendMessageHolder` fills about two dozen fields: the order, video, file, contact-card and link bubbles, the header image, the status and progress indicators, and so on. Each one is assigned from `view.findViewById(...)` wrapped in an explicit cast to the field's type: `LinearLayout`, `ImageView`, `TextView`, `GifTextView`, `BubbleLinearLayout`, `RelativeLayout`, `ProgressBar`, `BubbleImageView`. The ids come partly from `ViewIds` and partly from `com.quavivik.android.R.id`.

The casts were needed when `findViewById` returned a plain `View`. The framework method is now generic over `T extends View`. The project probably compiles against a platform level that has that signature, since other classes already assign the call straight to typed variables, such as `recyclerView = findViewById(...)` in the staggered video screen. Java infers `T` from the assignment target, and every target here is a typed field, so each cast only repeats the declared type. Dropping the casts removes noise and the redundant-cast warnings.

I'm not changing behaviour. With an inferred `T`, the compiler still inserts a checkcast to the field's type, so a layout whose id points at the wrong widget still fails with a `ClassCastException` at the same line. A missing id still yields null, as before. The comment above the method says setup belongs here rather than in `bind()`, and I keep it that way. Which id feeds which field stays as it is, including the unusual names like `superJ` and `orderCoino`. Renaming them is a separate job, and I'm not sure what they mean.

One edge case limits how far this goes. A cast can only be dropped where there is a typed target to infer from. When the lookup result is used directly in an expression, as in `((TextView) view.findViewById(...)).setText(...)` in the book-follow adapter, `T` would fall back to `View` and the call wouldn't compile. Those casts stay. Casts that are only a style difference, like the unspaced `(ImageView)view.findViewById` lines in `TikTokAdapter`, can stay too for now. This cleanup targets the spaced assignment pattern. Nothing in this holder is used inline, so every assignment in `initViews` can lose its cast.

The same pattern runs through other classes: the TikTok controller view and its adapter, the share and video adapters, the video play, staggered and editor activities, and the book-follow adapter. I'll apply the same rule to each: drop the cast only where the result lands in a typed field or local. In `TikTokView` both constructors repeat the same setup block, so both need the edit. Before dropping any cast, I still need to check that the target variable's declared type matches the old cast exactly. If a field were declared as a supertype, its checkcast would be weaker, so a mismatched widget would no longer fail at that assignment.

The main check is that everything compiles, because inference failures show up at build time. Beyond that, a useful test inflates the sent-message item layout, runs `initViews`, and asserts that each field is non-null and an instance of its declared class. This pins down the id-to-type mapping that the casts used to state in the code. A similar smoke test could inflate the TikTok controller and confirm that the seek bar and buttons are wired up. Lint should also report no more redundant casts in these classes.